The article list on this tab behaves badly when things go wrong. A like that fails on the network leaves the heart shown as liked, with no message. A load-more that returns an empty page blanks the whole list, and the next scroll to the bottom can crash. A failed load-more also hides the rows, and the spinners never stop. Liking an article from its detail screen marks a row on whichever list pages are alive, not only the one it was opened from. The list should stay intact, undo failed likes, and tell the user.

Today a like is shown before the request runs: the row gets its tourist mark and a pending change_color message is queued on mhandler. The failure callback of addLike only hides the loading view. The row stays marked, the heart still turns, and the user learns nothing. So on failure I reset tourist_click to 0 on the row at likePosition, remove the pending change_color messages, refresh the adapter and show the network error toast. Removing by "what" clears every queued change_color message, not only this row's. That seems acceptable, but I should check it against how taps on other rows queue that message.

The paging bug comes from articleList holding only the latest page. onLoadMore reads the cursor from its last element. When a load-more reply succeeds with null or empty data, the code assigns it to articleList, hides the list and shows the hint view. The rows already loaded vanish, and the next onLoadMore indexes an empty or null list. I check for an empty load-more page first and return after loadMoreComplete. articleList keeps the previous page, so the cursor stays valid. An empty refresh still shows the hint view. A non-success reply gets the same split. Only a refresh hides the list, and both refreshComplete and loadMoreComplete now run in that branch so the indicators stop. Before, that branch cleared neither.

The fragment's getString and getActivity fail or return null once the fragment is detached, and network callbacks can arrive after that. The toast in the list's failure callback and the new ArticleAdapter construction use context instead, which the receiver registration already uses. I do the same in the new like-failure toast.

The receiver is registered in every onCreateView but unregistered in onDestroy. A fragment in a pager can lose and recreate its view many times without being destroyed, so it registers again each time. Between those points it also updates an adapter whose views are gone. Unregistering in onDestroyView pairs one registration with one removal, and I drop the call from onDestroy so it is not unregistered twice. The activity is still attached in onDestroyView, so getActivity works there. The comment in registerBoradcastReceiver needs to name onDestroyView now.

CHANGE_DATA_TWO sets like and adds one to like_count on the row at positionOne. Every live list fragment gets the broadcast, and positionOne in the others points at some unrelated row. I let only the visible page react, using isVisible, which is probably the visibility flag kept by the shared OnClickFragment base for lazy loading. I still need to confirm it reflects the page the user opened the article from. The same guard, the like rollback and the paging fixes belong in FeedLineDownFragment, EnjoyYourLifeFragment and ArticleFragment as well.

A test should check four things. After a failed like the row's tourist_click is 0 and no change_color message is pending. An empty load-more reply keeps the list visible, leaves articleList unchanged, and a following onLoadMore uses the earlier cursor without crashing. A non-success load-more keeps the rows and stops both indicators. A CHANGE_DATA_TWO broadcast changes only the visible fragment's row. Recreating the view several times should leave one registration, with no error when the view is destroyed.